The ButterKnife view-binding classes refer to a debouncing click listener class by the name DebouncingClickListener, but the ButterKnife internal class is named DebouncingOnClickListener. The bindings, for example the back button in XiaoXueExcellentWorksAct, should refer to the correct class so that the project compiles and click handlers keep working.

In XiaoXueExcellentWorksAct_ViewBinding, the binding imports butterknife.internal.DebouncingClickListener. It then sets an anonymous subclass of it on ib_head_back. The subclass overrides doClick and forwards to target.onClick. The class that the ButterKnife internals provide for this is probably DebouncingOnClickListener, so the current name breaks the binding. The same wrong name shows up in many sibling bindings: XiaoXueHappyLearningAct, LoginAct, PaySuccessAct, ClassPhotoCreateAct and others.

The fix is a plain rename of the import and the anonymous class, in every binding. Writing a local adapter class called DebouncingClickListener would be the other option, but it would only hide the mismatch. The doClick override and the forwarding to target stay the same. I also update the comment above setOnClickListener so it names the real class. Any binding I miss will still fail to compile, so I need to grep the whole project for the old name. A build plus a quick tap on the back button confirms that the target's onClick still runs.